The shot-handling code is noisy. It casts values to types they already have, keeps a local variable that only renames the Graphics parameter, and repeats `(Component)` casts on array elements whenever it reads their `kind`. A matching call in the fighter collision code casts a plain `null` argument. This clutter makes the hit-detection and splash logic harder to read and review. It also hides which casts actually matter, such as the downcasts to Fighter, TreasureBox and Mechanism. The code should read cleanly, and collision, hitbox drawing and splash damage must behave exactly as they do today.

In Shot's setup, the value read from `GameData.kindTable[rowIndex]` is cast to `short` before it is stored in `behavior`. The table elements already fit into a `short` without a cast, so it adds nothing. `drawHitboxes` copies `g` into a local `target` and passes only that to `CheatForm.drawDebugRect`, so the alias is pointless. In the collision loop and the splash loop, each check of `kind` first casts `components[c]` to `Component`. Those elements are already typed as Component or something narrower, so the field is reachable without the cast.

I'll remove only the casts that do no work. That means the `short` cast on the kind table read and the `(Component)` casts before `.kind`. I'll also drop `target` and pass `g` straight through. I'm not touching the downcasts to `Fighter`, `TreasureBox` and `Mechanism`, because they are needed to reach `team`, `getRects`, `collideWith` and `checkHit`. The order of checks stays as it is. So does the null guard on `components[c]`, both in the collision loop and in the splash loop's combined condition. The short-circuit `&&` still protects the `(Fighter)` downcast in the splash loop.

The same tidy-up applies to the fighter collision code. The four-argument `checkCollision(Component, short[], int, int)` forwards to the overload that takes a component array, and it casts `null` to `Component[]`. That cast only matters if another five-argument overload could also accept `null` in that slot. Before I remove it, I need to confirm that no such overload of `checkCollision` exists, or the call becomes ambiguous or binds to a different method. If another candidate turns up, the cast stays.

None of this should change any behaviour, so the main check is that everything still compiles. A test should show that shots still hit enemy fighters and skip same-team ones. It should also show that treasure boxes and mechanisms still stop a shot, that splash damage still reaches only fighters inside the area on the other team, and that hitbox drawing still produces the same rectangles.